The popup "shown" logger in the dialog demo implements an interface whose name and callback are opaque, BasePopupWindow.f_2 with a method named a. It should implement the popup window's readable show-listener contract, so that the demo reads clearly and wires into the popup builder's show listener.

PopupShowLogger holds the DialogActivity and, when its callback fires, toasts a fixed "PopupWindow 显示了" message without reading the popup argument. Today it implements BasePopupWindow.f_2 and overrides a(BasePopupWindow). Those names say nothing about when the callback runs. The demo activity registers this logger through the builder's addOnShowListener, so the logger has to satisfy whatever type that method takes. Probably that is BasePopupWindow.OnShowListener with an onShow method.

I am only renaming here. The class will implement BasePopupWindow.OnShowListener and override onShow(BasePopupWindow), and the toast body stays exactly as it is. I won't wrap the old interface or keep both. The sibling loggers are moving the same way: DialogShowLogger goes to BaseDialog.OnShowListener and PopupDestroyLogger goes to OnDismissListener. Any other place that still refers to f_2 or a still needs a look. As a check, tapping the popup button should show the popup and produce the shown toast once.